The app's dialog helper goes by several names in different places. This file imports `app.dialogs.AppDialogs`, other screens import `dialogs.AppDialogs`, and some use `app.dialogs.ZenmeraDialogs`. Every screen should use the single consolidated dialog helper so that alerts, confirmations and their button listeners come from one place. The nominee flow should show its no-network, error, empty-response and SEBI nominee prompts through that same helper, with unchanged wording and behavior.

In this class, `NomineeManager` builds an `AppDialogs` from `app.dialogs` in four places. Three call `showSimpleAlert`: when the network is unavailable, when the response carries an error, and when the response is empty. The fourth, the SEBI nominee prompt, calls `showConfirmDialog` with "Close"/"Proceed" and attaches an `AppDialogs.ButtonListener` whose `onNegative` takes the dialog. The project is settling on one helper in `app.dialogs` under the name `DialogBoxes`. Other files are moving to it from `dialogs.AppDialogs` and from `ZenmeraDialogs`, so this file needs to follow or it will reference a type that no longer fits the shared scheme.

The fix is a straight rename. I change the import to `app.dialogs.DialogBoxes`, swap each constructor and the local `final` variable type, and qualify the anonymous listener as `DialogBoxes.ButtonListener`. I keep every argument as it is: titles, messages, button labels and the boolean flags. The `atCheckout ? isNomineeMissing() : true` gate stays as well. A thin alias class that keeps the old name would be possible, but it would keep the fragmentation this work is meant to remove.

Before building, I still need to confirm that `DialogBoxes` exposes `showSimpleAlert`, `showConfirmDialog`, `setButtonListener` and a nested `ButtonListener` with the same signatures. Any remaining references to `AppDialogs` elsewhere also need updating. A test should confirm that the no-network path and the nominee-missing path still show their dialogs with the same text, and that the listener callbacks fire as before.